JigsawCardContext leaks. Its anonymous lifecycle observer stays registered on the owner after dispose() runs on holder detach. The owner keeps a reference to every context that was ever created, for as long as the owner lives. Disposed contexts should stop being tracked by the owner so they can be collected.

Right now the init block registers an anonymous DefaultLifecycleObserver on lifecycleOwner.lifecycle. When the owner is destroyed, it destroys the section lifecycle. dispose() destroys that lifecycle early, but nothing ever unregisters the observer. The owner's lifecycle therefore holds each observer, and through it each JigsawCardContext, until the owner itself dies. With many holders attaching and detaching under a long-lived owner, that adds up. Removal needs a reference to the observer, and an anonymous object passed inline has none. So I'll hoist it into a private property, register it in init, and remove it in dispose() before calling lifecycle.destroy().

On edge cases: if the owner is destroyed after dispose(), the observer no longer fires, which is fine because the lifecycle is already destroyed. Calling dispose() twice should be harmless, since removing an absent observer is a no-op. The property has to be declared above init so it is initialized before it is registered. A test should check that after dispose() the owner's observer count drops, and that owner destruction still destroys the section lifecycle when dispose() was never called.